The network card view holder for "you are the new admin" cards has fallen out of step with the APIs it relies on. Its secondary-button handling, its body text and its navigation into add-people, network settings and network editing use names and arguments that the surrounding code no longer offers, so the card probably won't build or will route wrongly. It should work as before: mark the card seen, then open the right screen for the right network and member.

Today the holder overrides `onSecondaryActionClick`. That handler calls `markSeen()` first, then looks up the matching `ProfileCardItem` by `itemKey` and opens add-people through `IntentBuilder.from`. Otherwise it opens network settings with `wrapper.networkKey` when `FT_NETWORK_SETTINGS_NEW` is on. With the toggle off it calls `NetworkEditNavigation.openEditor(itemKey = …)` for admins (`bool1`) and the edit-preferences builder for everyone else. The body text formats `wrapper.madeAdminBy` into the first slot of `network_card_you_are_new_admin_chosen`. The sibling holders for members-left, profile cards and the two suggestion types are being moved to the same hook name, `showNotImplementedMessage`. So the base class probably now dispatches the secondary action through that method, and this override has to follow it or the click does nothing. The name reads oddly for a navigation handler, and why it is called that is unclear. I keep the override's body and behaviour as they are.

Beyond the rename, I point each call at its current form. The body text takes its first argument from `getDetail()`. Add-people is built with `IntentBuilder.create`. Settings gets `parentNetworkKey`, which probably is the network the member belongs to, not the card's own key. The admin editor opens via `startActivity` with `networkMemberId`. Edge cases stay as they were: `markSeen` still runs before the lookup, so a missing card leaves it seen with nothing opened, and both toggle branches remain. A test should check that the secondary click marks the card seen and opens settings with the parent network key and member id. It should also check that the body shows the detail text.